The chart position tests that tap order lines and their settle or cancel buttons are unreliable. Taps that follow each other quickly can be taken by the chart as a double tap, which it ignores. A tap's coordinates can also be stale: they are worked out before the chart has redrawn, so a line rebuilt by a poll may not have its button where the finger lands. The tests also nudge the market price back and forth to keep rates on screen, which is fragile. Taps in these tests should behave like a user's separate taps on the chart as currently drawn.

Right now the test helpers hand fixed coordinates to `tap(chart, x, y)`. `tapLine` computes the y from `chart.yCoord.logicalToView(rate)` before the tap starts. `tapButton` draws the chart once into a throwaway bitmap and then taps near the right end of the time range. Several tests tap the same line twice in a row, or tap a line and then its button, with only about 50 ms of looper time between down and up and nothing between taps. Two such taps fall inside the double-tap window, and the chart leaves double taps alone, so the second tap can simply vanish. A line's button is placed when the line is drawn, so a line rebuilt by a poll between the draw and the tap has no button at the spot being tapped.

I want the shared `tap` to handle all of this, not each test. Before the finger goes down it idles the main looper for `ViewConfiguration.getDoubleTapTimeout()`. Then it reads the point from a lambda, so the coordinates reflect the chart's scale at that moment and not a value captured earlier. It draws the chart before both the down and the up events, the way the screen's frames would, so a freshly rebuilt line has placed its button. With drawing done inside `tap`, `tapButton` no longer needs its own bitmap draw. The `Bitmap` and `Canvas` imports then move out of this test file into the support file's new `draw` helper. Keeping the draw inside `tap` instead of sprinkling more draws into individual tests means every caller gets the same frame-like behaviour.

The `rateInView` helper pushed the bid a little past the target rate and back so that the bars' price axis would cover it. I expect the rates half a yen from the bid to sit inside the price axis without that walk, so I will replace it with plain rounding of `Market.bid(1) ± 0.5` to three decimals. That assumption still needs checking against how the chart derives its price range. If the range ever turned out narrower, `logicalToView` would return a y off the chart and the tap would miss, so I'll watch for that. `tapLine` still sets `Market.tickMillis = 0` before tapping, so prices hold still while the finger is down.

One edge case is that the double-tap wait advances looper time. Anything that polls on a timer may run during it. That is intended, because the lambda and the draw happen after the wait, so whatever the poll rebuilt is what gets drawn and tapped. Other callers of `tap` elsewhere must move to the lambda form, and that needs a look.

The tests should pin down that tapping a line twice opens the order detail showing the rate formatted to three decimals. They should also check that the cancel button of a new limit order line actually cancels it, and that both hold without relying on price walks or lucky timing.